The VIN length rule is written as a bare 17 in more than one place: the `Loss` entry point and the loss info presenter each check it. The expected VIN length should be defined once and shared by every check. That keeps the validations from drifting apart if the rule changes.

Right now `Loss` rejects a VIN that is blank or null with "VIN码不能为空". It then rejects one whose length is not exactly 17 with "VIN码的长度必须为17位". `LossInfoPresenterImpl` does the same length check with its own literal 17 and shows `R.string.loss_toast_set_17num`. Nothing ties those two literals together, so editing one leaves the other stale. I want both checks to read a shared value from `Constants` in the base utils package, which `Loss` needs to import. The presenter probably needs the import too, if it doesn't have it already.

The comparison stays a not-equal check, so only length 17 passes, assuming the constant holds 17. The name says "max", but the check is still an exact length match. The toast text and the string resource still hard-code 17 and won't follow the constant; I'll leave them alone for now. A test should confirm that lengths 16 and 18 are rejected, 17 is accepted, and blank input still gets the empty-VIN message first.